On the swipe-card record screen, pulling up to load more fetches the first page again instead of the next page. The request for a card's swipe records never says which page is wanted. The screen should page through the records correctly, so a card with more records than one page holds shows all of them.

Today the contract's getSwipeCardRecord, both the view-facing and model-facing versions, takes only studentId and memberCardNum. The result callback onGetSwipeCardRecordResult already reports hasMore, and its comment even notes the odd fit: the caller is told there is more but has no way to ask for it. The model builds its request params from those two fields only. Whatever page the activity thinks it is on, the backend probably returns the first page every time. I'll thread an int pageNo through both contract methods, the presenter and the model, and send it as a "pageNo" param. I prefer this to having the model keep its own cursor, because the activity already owns the refresh and load-more gestures. It can reset or advance pageNo itself.

Edge case: a failed load-more must not leave pageNo pointing past the page that actually loaded. So on failure the activity steps it back when it is above 1. The test should load a card with 12 records: first expect 10 rows, then trigger a load-more and expect 12, not the first page duplicated.